In NotificationAdapter.killNotification, the local Intent is called intent1, which is an unclear name and implies a second intent that does not exist. Give it a plain name so the method is easier to read. Cancelling a scheduled notification must keep working exactly as it does now.

killNotification gets the AlarmManager and builds an Intent aimed at NotificationPublisher. It puts key.hashCode() in as the NOTIFICATION_ID extra, wraps the intent in a broadcast PendingIntent with the same hash as request code and FLAG_UPDATE_CURRENT, and passes that to alarmManager.cancel. The only problem is the name intent1. There is no other intent in the method, so the numeric suffix is noise. Renaming it to intent is the smallest fix. A broader cleanup, such as pulling the PendingIntent construction into a helper shared with the scheduling code, would need a separate look at how the scheduling side builds its intent, so I am leaving that out.

The rename is purely local. It touches the declaration, the putExtra call and the getBroadcast argument, and it must not change the component, extra key, request code or flags. Those values are what let cancel match the alarm that was scheduled. No other file needs to change. A test that schedules and then kills a notification, checking the alarm is gone, should still pass unchanged.